Lease fetching in the lease-signing screen still posts its outcome through a `loadingEvent` live data and maps failures with `errorMapper`. The view model now calls these `leaseEvent` and `apiErrorMapper`, so `fetchLease` no longer matches it. It should publish success and error results under the current names, so the screen gets the fetched lease again.

`fetchLease` is an extension on `LeaseSigningViewModel`. On success it posts the lease to `leaseObservable.status`, enables the form and marks `homeObservable.leaseLoaded`. It then sets `loadingEvent` to `Res.SUCCESS`. On failure it sets `loadingEvent` to `Res.ERROR` built from `errorMapper.toErrorResponse`. The view model probably now calls these members `leaseEvent` and `apiErrorMapper`, so the old references no longer resolve. Other call sites in the project are moving to `toErrorResponse` on a mapper too.

The fix is to rename the references and keep the logic as it is. The comment about `postValue` timing should name `leaseEvent`, because its observers can still run before `status` and `enabled` update. Any fragment observing `loadingEvent` probably needs a look. A test should check that success sets `leaseEvent` to `SUCCESS` with the lease, and that failure sets it to `ERROR` with the mapped response.